The helper object that holds page labels and the local rows kept beside the feedback list is moving to a different package under a different name. The in/out list adapter still refers to it by its old name and will stop compiling. Its outstanding-row call must keep working exactly as before.

Today the adapter imports app.db.PageTitleHelper. In onBind, when model.isOutStanding is true, it calls m("IsOutStanding", model.reportId, 0). That call runs on every bind of an outstanding row. The object itself is becoming androidx.activity.o. Its m method keeps the same name and arguments, as the matching call in FeedbackDetailAdapter3 shows. So only the reference has to change. I drop the old import and write the call fully qualified as androidx.activity.o.m. A bare single-letter `o` at the call site would be unclear to a reader, although OfflineDataStore and ResultObserver do import it directly.

Behaviour must stay the same. The condition, the "IsOutStanding" key, the reportId and the trailing 0 are all unchanged, and the visibility handling for isTransfered is untouched. Every other caller of the old name also has to follow, including FeedbackDetailAdapter3, OfflineDataStore and the observers. A test should check two things. Binding an outstanding row still makes this call once per bind with the row's reportId. Binding a non-outstanding row makes no call.